On the home screen, the toolbar's overflow "More options" dots should stand out clearly against the bar's colour, and the menu they open should be readable. Its Settings entry needs text that contrasts with the popup's own background. A theme mismatch between the bar and its popup can easily leave the dots or the menu text nearly invisible, and nothing currently catches that. The wanted outcome is that both the dots on the bar and the Settings text on the menu meet the usual 4.5:1 contrast for readable text, and that this is guarded so it cannot quietly break again.

The existing tests in this file check behaviour, such as the gift opening the promotion screen. None of them check how the home toolbar actually renders. The overflow button and its popup take their colours from the toolbar's theme and popup theme. If those disagree with the bar's solid background or with each other, the dots can blend into the bar, or the Settings entry can end up with light text on a light popup. I want a test that measures what is drawn rather than which styles are set. I'll also take a look at the toolbar's theme and popup theme, since that is probably where any fix has to go.

Checking style attributes would only restate the configuration. Drawing real pixels catches the actual failure, so the test runs under GraphicsMode NATIVE and draws views into ARGB_8888 bitmaps. For the dots, I find the button by the content description "More options" under R.id.homeToolbar. I draw it and compare each pixel against the bar colour, which I read by casting the toolbar background to a ColorDrawable. That cast assumes the bar keeps a solid colour background, and the test should fail loudly if that changes. Most of the button's pixels are transparent or match the bar, so I take the maximum contrast over all pixels. That is effectively the contrast of the glyph itself, and it must exceed 4.5.

For the menu, I open it with GalleryTestEnv.tapOnScreen rather than performClick, so the tap goes through the touch path a user would take. I idle the main looper and take the latest popup window's content root. I find the entry by the text of R.string.settings_title and assert it is shown. This guards against an empty or unexpected popup passing trivially.

To get the popup's background colour, I draw the menu root and sample a pixel at seven eighths of its width and half its height. That is beside the entry's name rather than on its glyphs, so it should be background. I compare it with the TextView's current text colour, which also needs a ratio above 4.5. The sampling point is a heuristic: if the menu gains more entries or wider text, that spot might land on text or a divider, so it may need revisiting. This also needs a few new imports: Bitmap, Canvas, ColorDrawable, TextView, ColorUtils and GraphicsMode.